The W3CDTFParser conversion methods, and similar spots in the XLS extractor, keep one-use local variables that only hold a value before it is returned or passed along. This adds clutter. The aim is to tidy these methods into more direct code. Behaviour, results and thrown exceptions must stay exactly the same.

In W3CDTFParser, two methods end the same way. One handles the hrMinSec path and the other the GMTTimeString path. Each builds a String[] named timeArray from getTimeArray(yymmdd, ...) and then hands it straight to createTimestampParsableString. The local is used once and then discarded. I want to inline the call so each method returns createTimestampParsableString(getTimeArray(...)) directly. The arguments and evaluation order are unchanged, so exceptions thrown by getTimeArray still propagate the same way.

I'm leaving the earlier declare-null-then-assign pattern for hrMinSec and GMTTimeString alone for now. That keeps the cleanup narrow, and those variables are not the single-use temporaries I'm targeting. The matching cleanup in ApacheXLSExtractor follows the same idea: getRowCount, cell value reading and setCellValue. No callers change. Existing tests for both parsing paths should pass unchanged. Useful cases are a UTC input and a local-offset input, to confirm the output strings are identical.